The card-binding and Alipay switches are read from stray SharedPreferences keys that nothing in the app writes. Tests get the switches on only by poking those keys directly. The switches should follow the channel config that the home screen fetches and stores, and tests should turn them on the same way the app does.

Constants.isOpenCardBind and isOpenAliPay currently read the "openCardBind" and "openAliPay" booleans from the constants prefs, and both default to false. The real switches arrive in the channel config that HomePagePresenter.getConfigByChannelNo fetches and stores through SpManager. I am changing the switches to read SpManager's stored ChannelConfig. Each returns false when no config has been stored yet. The integral switch moves to SpManager's getIsOpenIntegral.

Once that is done, tests that wrote "openAliPay" straight into prefs no longer turn anything on. The shared Screens helper then needs a way to store a config the way the home screen does. I would rather not fake a config object or write prefs directly, because that would skip the real request. So the helper builds a HomePagePresenter with null arguments and calls getConfigByChannelNo. I still need to confirm that the presenter tolerates null for both arguments on this path. The request is asynchronous, so the helper then waits through ShopServerRule.waitUntil until SpManager.getChannelConfig() is non-null.

PayTest and MoneyRulesTest should call the helper with channel "1". The test server presumably answers channel "1" with both switches on. I also want tests that pin down the effects: Alipay is visible on the rise-card screen, and registering a phone with two cards opens VipCardBindActivity with both cards.